The initialization flow is duplicated. InitializeInteractor.initialize() still runs every step inline, while the extracted runInitialization is private, never called, and does not fit its progress watcher. Startup should go through one flow that reports progress on the presenter and routes failures consistently.

Right now runInitialization hides the error elements, takes startTime, opens a rendezvous Channel of InitializeInteractor.Error?, launches watchInitialization on it, and then awaits initialization(channel). The watcher side only understands progress strings and iterates a Channel<String>, so the two halves disagree on what the channel carries. Because the function is private, initialize() cannot call it, which is why the long inline launch block is still what actually runs.

I am making the channel carry String progress messages. The initialization steps move into a separate unit built from the interactor and the channel, whose initialize() returns the error, or null on success. runInitialization becomes internal so initialize() can simply launch it. That unit needs webService, config and preparations, so those become internal on the interactor. Splitting these steps out, rather than growing runInitialization itself, keeps the runner focused on sequencing. The channel must stay open until the result is awaited, so the watcher still receives every message. A test should check that progress messages reach presenter.setProgress in order, and that a returned error goes to initializationFailed while null leads to success with the original startTime.